Every Robolectric test class that talks to the fake backend repeats the same setup: a `Backend` field, starting it before each test, stopping it afterwards, and usually granting the storage read/write permissions. The copies have drifted. Only some guard against a failed start, and NotificationTest grants permissions in only one test. I want a single shared setup so each test class states only what is specific to it, and every class gets the same backend lifecycle and the same permissions.

Right now NotificationTest keeps its own `backend` field. Its `setUp` calls `Backend.start()` before signing in user 1, storing branding and grabbing the notification and alarm shadows, and an `@After` stops the backend. Separately, `pushSwitchTurnedOffInAccountStopsTheScheduledCheck` grants READ/WRITE_EXTERNAL_STORAGE before launching Landing. AccountTest, PromotionTest, BrowseTest, LaunchTest and LandingTest carry near-identical copies. LaunchTest alone null-checks `backend` in its teardown, which matters if `Backend.start()` throws.

I'll move this into a common base class, `WithBackend`, that each test extends. It should own a `backend` field the subclasses can read, start it before each test, stop it after, and grant the two storage permissions. NotificationTest then keeps only its own setup. JUnit runs a superclass `@Before` ahead of the subclass's, so `backend` is already running when `AppRun.signIn(backend, 1)` runs. Teardown should keep LaunchTest's null guard so a failed start doesn't hide the real error behind a NullPointerException. I prefer a base class to a JUnit rule because the tests use `backend` directly as a field, and a base class keeps those references unchanged.

Granting permissions for every NotificationTest test, not just the push-switch one, should be harmless, but the scheduled-check, boot and push tests still need a look to confirm none relies on the permissions being absent. The other test classes follow the same pattern and drop their now-unused `Manifest`, `After` and `Backend` imports, and `Before` in BrowseTest and LaunchTest, which keep no setup of their own. Success means the suites pass unchanged: the push-switch test still opens Account from Landing, and the sign-in in `setUp` still reaches a live backend.